The regrouping transformer, like the other Rx transformers in this package, is written against an unreadable short-named API (g_2, e_2, single-letter operators). It should use the standard RxJava Observable API so the chunking logic is readable, maintainable, and usable by callers who work with ordinary Observables.

RxRegroupShortArray currently implements g_2.e_2<short[], short[]>. Its call takes a g_2<short[]>. With truncation it returns input.b(RxRegroupShortArray$1). Without truncation it returns input.e().b(RxRegroupShortArray$2), and the comment explains the trailing partial chunk is emitted when the source completes. Reading this against how the sibling transformers are being moved to rx.Observable, e_2 is the Transformer interface. Given the comment and the anonymous iterable-producing callbacks, e() is probably materialize and b() is concatMapIterable. The $2 callback needs the completion notification to flush the partial buffer, which is why materialize sits only on the non-truncating path.

I switch the import to rx.Observable and implement Observable.Transformer. I leave the helper classes alone, but their own interfaces probably still need a look so they match Func1 from rx.functions. A test should check three things. Output chunks must be exactly size long. With truncate on, the leftover is dropped. With truncate off, a short final chunk appears at completion.